The RecyclerView item decoration, like the other listener classes, refers to the Kotlin runtime through short, cryptic names such as r, w and j_2.f. These names make the code hard to read and tie it to an unclear alias layer. It should use the standard Kotlin function, Unit and null-check types, keeping its behaviour unchanged.

The decoration holds an offsetsAction typed as r with five type arguments, where w is the result type. In getItemOffsets it null-checks outRect, view, parent and state through j_2.f, then passes all four to offsetsAction.invoke, and it adds no offsets of its own. The logic is fine. The problem is the imports: j.d0.c.r, j.d0.d.j_2 and j.w are unclear names. From how they are used, r is a four-argument function type, w is Unit, and j_2.f is the parameter null check. The sibling listeners (DrawerListener, EditableTextWatcher, SurfaceHolderCallback, CallbackObserver, CountdownBuilder) are being moved to the standard Kotlin names at the same time.

I map each alias to its standard name rather than wrapping the aliases, so the mapping matches the other files: Function4 for r, Unit for w, and Intrinsics.checkNotNullParameter for j_2.f. The check messages stay the parameter names. Whatever code assigns offsetsAction probably still uses the old type and needs a look. A test should confirm that a null argument still throws before the action runs, and that the action receives the same four arguments.